On the select-option screen, the DuitNow account id is copied to the clipboard as soon as it loads, and a "copied" toast appears without the user tapping anything. This happens again on every later emission. The id should only be displayed when it arrives. Copying and the toast should happen only when the user taps the copy icon, so the clipboard is never overwritten unasked.

Right now initDuitNowNum observes viewModel.duitnowAccountId. For each value it stores duitnowNumber, sets tvDuitnowId, shows ivIconCopy, hides duitnowIdMarkView, and then calls copyDuitNowId(i18n.copiedNumber()). That last call is the problem. Every emission silently writes to the clipboard and raises a toast, including repeated emissions, and probably re-emissions when the view is recreated, because the observer is tied to viewLifecycleOwner. The fix is to drop that call from the observer. The copy icon's tap, which presumably already ends in copyDuitNowId or checkCopyDuitNowId, should be the only thing that copies. The observer then just displays the id. I'd rather not add a "copy only once" guard, since any copy the user didn't ask for is unwanted.

Both comments need updating. The observer comment should say the id is only shown. The onViewCreated KDoc should say initView wires the copy icon before the observer reveals it, with no mention of a toast host. I still need to check that the icon's click listener copies the current duitnowNumber. A test should pin down two things: an emission updates the text and visibility but leaves the clipboard untouched and shows no toast, and a tap on the icon copies the id.